The token interceptor from SourceProvider.build() rewrites every API request with signature query parameters using a scheme nobody has confirmed, built from what is only a placeholder key. The API probably does not expect these parameters. Until the real signing is known, requests should go out exactly as built, and the class documentation should say so.

Right now build() hands TokenInterceptor a signer that reads getSource(). It returns null when the source, its key or its secret is missing. Otherwise it adds several query parameters derived from the key, the current time and a HashUtil hash. That scheme is not one the code can justify, and the key is a placeholder, so every signed request carries invented parameters. I would rather not guess at a replacement. I'll make the signer always return null, the same outcome the code already produces for a missing source. That leaves the key/secret plumbing in getSource() intact for when the real method is known. The HashUtil and HttpUrl imports then go unused in this class, and the Interceptor import is already unused there, and I'll rewrite the Javadoc to explain why nothing is signed.

This relies on TokenInterceptor treating a null signed request as "proceed with the original". I still need to confirm that in its code rather than assume it. I also need to check whether anything else depends on those query parameters. A test should send a request through the interceptor and assert that the URL and headers reach the chain unchanged, whether or not getSource() returns a key.